The service order list screen references classes and a field by names that other parts of the project no longer use. The callback classes it hands to the collection API for loading, loading more, refreshing my orders and refreshing received orders are now defined elsewhere under different names, and the field holding the list helper is being renamed for what it does. The screen has to compile again against those names and keep loading, paging, refreshing and filtering orders exactly as it does today.

Right now the activity keeps its OrderListAdapter in a field called orderAdapter. It builds that object in initAdapter with the list view, a ServiceOrderListItemBinder and a ConfirmClickListener. The four API calls each get a callback built with the activity: loadOrders gets OrderListCallback, loadMoreOrders gets OrderLoadMoreCallback, refreshMyOrders gets OrderRefreshCallback, and refreshReceivedOrders gets OrwRefreshPageCallback. I am not sure what the "Orw" prefix on that last one means. Those callback types have been renamed in their own files, so these constructor calls no longer resolve. The field is being renamed to orderListController because the object drives paging and clearing, not just row binding.

This is a pure rename, so I leave the surrounding logic alone: the same API methods, the same orderFilter argument, and the same true flag for both refresh calls. I point loadOrders at ClearTextClickListener, loadMoreOrders at ColorTextWatcher, refreshMyOrders at DialogConfirmClickListener and refreshReceivedOrders at DismissOnlyClickListener. Those names say nothing about order loading. I still need to open each class and confirm it takes the activity and implements the callback interface its API method expects, so that no two of them got swapped.

The field is package-visible, and ServiceOrderListLoadCallback reads it in onFilterSelected. That file changes along with this one: it still checks for null before calling resetPage, setNoMoreData and clear. I should search the project for any other use of orderAdapter. A test should check that the project compiles, that each load path sends its result to the right callback, and that picking a filter before the list helper exists skips the reset but still sets orderFilter.